The analytics environment payload is built wrong. The Android Context that the class holds ends up being processed as if it were an analytics attribute, and the product name still includes "Android" when it should have the platform name stripped. Both need fixing so the reported environment data is clean and accurate.

The loop walks `declaredFields` by reflection and skips only static fields. The constructor property `context` is an instance field, so it gets read and reported like any other environment value. That is meaningless for analytics and may also fail or bloat the output. The product-name cleanup compares `"prd"` against `fieldName`. How `fieldName` is derived still needs a look, but the stripping is probably never triggered, so "Android" stays in the product value.

I'll add `field.name == "context"` to the existing skip condition instead of restructuring the loop, which keeps the change small. For the product case I'll match on the Kotlin field name `product` rather than the derived key, because the field name is stable whatever `fieldName` maps to. A null product still fails the String cast and is logged and dropped by the existing catch, as the comment says. A test should check that the output has no context entry and that the product value no longer contains "Android".